The channel screen no longer fits the rest of the app and does not build. The expiry policy it imports now lives in the auth package. The ad callback type it passes to the live ad controller is probably gone. Other code needs to reach the screen's player-frame surface controller, and the screen's own code needs a way to ask whether a returned playback session has failed. The wanted outcome is a channel screen that compiles against the current layout and keeps the live ads, the surface handling and session restarts working.

Today ChannelActivity imports ExpiryPolicy from policy, but the class is now under app.auth, so I change that import. In createLiveAds the sixth AdController argument is AdCallback(12), from callbacks.AdCallback. That type probably no longer exists, so I pass an empty lambda in that slot and drop the import. Every other argument stays the same: the ChannelActionAction lambdas, ChannelValueConsumer(this, 3) and resolverCache. It is unclear what AdCallback(12) used to do. Before settling on a no-op, I still need to check how AdController uses that parameter, and whether some other route, such as its new adView slot, now covers it.

The screen keeps its VideoSurfaceController in a private lateinit field. The controller watches the frame for size changes and re-reports the play state. Other code needs that controller, so I add a public read-only liveFullscreen getter that returns videoSurface. I expose it this way rather than making the field itself public, so it cannot be reassigned from outside. Reading it before onCreate sets it throws at once instead of handing back something stale, which I note in its doc comment.

For sessions, I add a private extension needsRestart on PlaybackSession that reads progress.failed. It means a session handed back with its own selector has failed and the screen should start its sources over. Keeping it file-private gives call sites in this file a clear name without widening PlaybackSession's API. A test should confirm three things: needsRestart follows progress.failed, liveFullscreen returns the same controller that onCreate created, and ad setup still runs with the no-op fourth callback.